The datastore helper code calls runtime helpers through short, unreadable names such as `fa.l_2` and `g1.a_2`. That makes it hard to read, review or keep working against current library versions. It should call the standard Kotlin runtime and AndroidX DataStore APIs by their real names, with the same behaviour.

Right now `getDataStoreFile` checks that the Context and the file name are non-null through `l_2.e`. It builds "<name>.preferences_pb" with `l_2.k` and hands the result to `g1.a_2.a`. Those names say nothing about what they do. The sibling classes in `app.datastore` use the same scheme: the delegate, its factory function, and the two lambda producers. So this file has to move together with them, or the package stops lining up. I plan to use `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.stringPlus` for the concatenation, and `androidx.datastore.DataStoreFile.dataStoreFile` to resolve the file. I'll write a fully qualified call for that last one instead of importing it.

Behaviour has to stay exactly as it is. The null checks keep the labels "<this>" and "name". The ".preferences_pb" suffix stays as it is, so existing stores keep their files. A test should confirm that a given name resolves to that suffixed filename. It should also confirm that a null Context or name is still rejected.